Several names in the codebase are misspelled, such as the singleton accessor on CheckUrlLegal and a key-handler parameter in HomeGotoActivity. They make the code harder to read and search. The names should be spelled correctly, and the app's behaviour must stay exactly the same.

In HomeGotoActivity, the onKeyDown override takes a parameter named keyCoder and only passes it on to super.onKeyDown. The background thread that checks a URL calls CheckUrlLegal.getInstence() and then validStatusCode(url), and the result goes into loadWebViewUrl. Both names are typos. The accessor typo is the one that matters, because every caller has to repeat the misspelling. The parameter rename is purely local and cannot affect any caller.

The accessor is renamed to getInstance inside CheckUrlLegal itself. It keeps the same synchronized lazy initialisation of m_Instance, so behaviour is unchanged. Every call site of getInstence has to move over in the same step, or the build breaks. This file has one such call, and the rest of the project still needs a search. I'm not leaving a deprecated alias behind, because a leftover alias would just keep the typo in use.

No new test is needed. A successful compile plus the existing behaviour of the URL check is enough to pin this down.